The education info screen does not build against the rest of the project. The activity refers to types and members that are not what the project provides: unclear single-letter classes for its component holder, view-model factory and request chaining; presenter fields and methods under names the presenter does not have; a university field called `universityId`; and the wrong layout (`activity_my_educations`). I want it to compile, inflate its own education info layout, take part in Hilt injection like the neighbouring profile screens, and keep its current behaviour of loading universities, picking dates, deleting, saving and editing text fields.

Right now the activity implements an interface called `S8.b_2`, holds a `Q8.b_2` component manager, overrides a method named `l()`, and builds its default view-model factory through `x0.c_2.n`. The university request is wrapped by `ac.h_2(...)` and chained with `.d`, `.a` and `.b`. None of this lines up with the names the project uses elsewhere. The other profile screens I'm touching in this pass, `EditFavJobsActivity`, `PersonalInfoActivity` and `ProfileStepsActivity`, all move to `components.ComponentManagerHolder`, `generatedComponent()`, a Hilt-style component manager and `DefaultViewModelFactories.getActivityFactory`. I'll use the same shape here so the double-checked locking around `componentLock` stays the same and only the types and method names change. The lazy creation stays safe because the field is `@Volatile` and is only assigned inside the synchronized block.

The imports are the next problem. `FormLayoutBinding`, `ChipCheckedListener`, `ActivityMyEducationsBinding`, `ProfileRepository`, `ResponseMapper` and `ToolbarBinding` point to packages that don't resolve. I could rename every use site in the body. That touches a lot of lines, and I'd rather not disturb the view lookup code in `onCreate`. So I'll keep the local names and alias the imports to the real classes, for example `EducationInfoBinding as FormLayoutBinding` and `ProfileMapper as ResponseMapper`. The other files take the same approach. `showDefaultDialog` moves to the companion on `BaseActivity`, as it does in `EditFavJobsActivity`. I still need to check whether any call in this file passes the trailing extra argument that the fav jobs screen had to drop.

The layout is a real bug and not just a naming issue. Inflating `activity_my_educations` while the lookups start from `missingId = 2131362141` means any missing view makes binding fail. I'll inflate `activity_education_info` to match the binding the screen actually uses.

For the university load I need the presenter's real members. The use case is `cityUseCase`, which I cast to the aliased type, and its `repository` leads to `api.getUniversities(0)`. The schedulers are `ioThread` and `uiThread`. The opaque wrapper becomes a plain `map(ResponseMapper(dataSource, 11, false))`, then `subscribeOn`, `observeOn` and `subscribe` with the same `ObservableRequestSubscriber` and `EducationResultHandler(currentPresenter, 10)`, so results still flow back to the same presenter. In `populateUniversitySpinner`, `UniversityView` exposes `id` and not `universityId`.

The click and text handlers currently call `presenter.deleteEducation()`, `saveEducation()`, `setUniversity` and `setDepartment`, and those probably don't exist under those names. The `education.listeners` package already holds indexed dispatchers, so I'll wire `titleView` and `saveButton` to `EducationClickListener(this, 3)` and `(this, 4)`, and the two edit texts to `TextInputHandler(this, 0)` and `(this, 1)` inside `TextWatcherAdapter`. I still need to confirm that those indices map to delete, save, university and department, in that order. Because those handlers receive the activity, they probably need to reach `binding`, so I'll drop `private` from it, which also matches `EditFavJobsActivity`.

To verify, the screen should first compile. A test should then check that the inflated layout yields a non-null binding, that the university request subscribes on the io scheduler and delivers to the presenter, and that spinner items carry `UniversityView.id`. It should also check that tapping `titleView` and `saveButton` and typing in `placeOfStudyEditText` and `specializationEditText` reach the intended presenter actions. Finally, `generatedComponent()` should return the same component on repeated calls.